The reader actor of the live-cache test drives its state machine and reports its outcome with bare integers. The action codes 0–3, the actor type 2, and the status codes 1, 2, -2 and -3 appear as literals throughout. A reader must check comments or other classes to learn what each number means, and a typo in one of them would still compile and silently change behaviour. I want the reader to use the named values the rest of the actor framework already uses for these codes, with exactly the same behaviour and the same reported status values as today.

Today the reader keeps its step in mAction and compares it against plain integers. nextAction moves 0 to 1, 1 to 2, 2 to 3, and 3 back to 1, and leaves any other value unchanged. The main loop's switch handles 1 as the consistent begin, 2 as the list read, and 3 as the commit that counts a cycle. Several error paths force mAction to 3 so that the next step starts a fresh consistent view. These are the too-old-view error -28815, the shutdown errors seen while mShouldStop is set, and the list-not-yet-written case. getActorType returns 2 for "reader". setStatus receives 1 when the cycles finish, 2 for a soft or hard interrupt, -2 for an SQLException and -3 for any other exception. The only guide to these meanings is comments such as "0 = start, 1 = consistent begin…".

The problem is readability and fragility, not a bug. Each number means something only by convention. The same literal 2 means "reader", "read list" and "interrupted" depending on where it appears. Anyone changing one site has to keep all of them in sync by hand.

I want to use named constants, probably the ones declared on LiveCacheActor or visible through it, since this class extends it and no other file changes along with this one. I still need to confirm they exist there and that their values match the literals exactly: NOT_STARTED 0, R_START_CONSISTENT 1, R_READ 2, R_COMMIT 3, READER 2, RES_FINISHED_LOOPS 1, RES_INTERRUPTED 2, ERR_SQL_ERROR -2, ERR_GENERAL_ERROR -3. Other classes probably read these status and type codes, and the stderr line prints mAction as a number. Any mismatch would change what the master sees even though the code would still compile.

One might consider turning mAction into an enum, which would make the state machine type-checked. I won't do that here. mAction is an int that is printed in the failure trace. The status and actor-type codes are ints passed to setStatus and returned from getActorType, which are probably shared with the base class and the master. An enum would ripple into those classes for a purely cosmetic goal. Keeping ints with names gives clarity without changing any interface.

There is one compile-level edge case. The switch case labels need compile-time constants, so the names must be final ints initialised with constant expressions. Also, because R_START_CONSISTENT, R_READ and R_COMMIT share one switch, they must be distinct, or the compiler rejects duplicate labels. The default branch in nextAction stays as it is, so an unexpected value still passes through unchanged. Some comments still speak of "mAction is 3" and "returns 1". They remain accurate, because R_COMMIT is 3 and R_START_CONSISTENT is 1. I leave the trace and info messages untouched.

Since behaviour should not change, a test should pin the existing contract. It should check that nextAction yields 1, 2, 3 and then 1 again starting from 0. It should check that a too-old-view error leads to a new consistent begin without a commit or cycle increment. It should check that getActorType still returns 2. Finally, it should check that finishing the loops, interrupting, and raising SQL or general exceptions still report status 1, 2, -2 and -3 respectively.